Model `toString()` methods in this codebase build their text by calling an opaque `StringConcat` helper. That makes the output format hard to read and harder to check. `PodcastTemplate.toString()` should spell out its concatenation directly and produce exactly the same text as it does today. The helper dependency should go away wherever it appears.

`PodcastTemplate.toString()` starts a builder with `StringBuilderUtil.builderOf(...)`, which covers the text up to ", outlineId=". It then hands the rest to `StringConcat.appendTail`, passing outlineId, ", transcriptId=", transcriptId and ")". A reader has to look inside that helper to know what the tail looks like. I am assuming from its name and call shape that it appends those four pieces in order and returns the builder's string. I'll confirm that before replacing it, so the output text stays identical.

I'll keep the `builderOf` call, because this cleanup targets only `StringConcat`. I'll then append outlineId, ", transcriptId=", transcriptId and ")" on the builder in plain steps and return `toString()`. Once that is done, the `StringConcat` import is unused and gets dropped. Other callers like `PodcastInput`, `AdMode` and `BillingResponse` get the same treatment, mostly as plain `+` concatenation. A test should pin the exact `toString()` string for a sample `PodcastTemplate`, so that separators and the closing parenthesis match the current output.